Several identifiers in the group and category screens are misnamed. The lookup on SQLiteUtil that fetches a group's stored name and image is called groupDate although it returns group data. Loop variables and locals elsewhere carry names like idx, maxid, p0 or sqlpostfix that say nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour.

In GroupEditActivity, when groupID is positive, onCreate calls sqliteUtil.groupDate(groupID) and reads name and image_id from the result into a local also called groupDate. The method returns a CategoryGroupDAO and has nothing to do with dates, so both the method and the local become groupData. The section-offset helper keeps the result of ImageData.getAllMizutamaImageTag in a variable named idx, which reads like an index rather than the tag list it iterates over, so it becomes imageTags. Nothing else in that function changes. It still breaks on reaching the section and still indexes dateaSource[count] without a bounds check, which can throw once count reaches the number of rows.

Renaming the SQLiteUtil method is a public API rename, so every caller has to follow, including the GroupTest assertion on db.groupData(office).image_id. Any other callers across the project still need a search. The other renames are local or parameter-only, apart from GroupCategorySelectActivity's field now named groupID: the loop variable in select, the regex pattern in update, SummaryAdapter's override parameters, and the locals in CategoryImageSelectActivity. Because of that they cannot alter behaviour. The existing tests should pass unchanged apart from the renamed call, and no new test is needed beyond confirming the build compiles.